The DI factory classes, FilterRepositoryFactory among them, implement an interface with the unclear name `c_2`, imported from `c.d`. Readers can't easily tell what that contract is. These factories should use Dagger's standard factory interface instead, so the code reads plainly and fits what Dagger expects.

FilterRepositoryFactory implements `c_2<FilterRepository>`, imported from `c.d`. Its static `create(...)` also returns that type, after taking providers for CityStore, UserStore, FilterHelper and the location provider. Each `get()` builds a new FilterRepository from those providers. The contract is probably just Dagger's `Factory`, which is a `Provider` with a meaningful name. So the fix is to import `dagger.internal.Factory` and switch both the `implements` clause and the return type of `create`. The constructor and `get()` logic stay as they are. I'm not introducing a local alias, because pointing at Dagger's own type is what makes these classes understandable.

This can't be done in one file alone. Every generated factory that uses `c_2` needs the same swap. That includes the singleton-style ones like PermissionManagerFactory and DateDeserializerFactory, and the ones that refer to it by its fully qualified name, like UrlProviderFactory and ContextFactory. I still need to check whether any callers hold `c_2` references, and whether `c.d.c_2` can be removed afterwards. A compile of the DI graph, plus a check that `create(...).get()` still returns a fresh FilterRepository each call, pins the behavior down.